The shared web screen layout, used by both the simple web fragment and the main web fragment, has view IDs with type prefixes and odd casing for the status-bar spacer, the toolbar and the back button. Code that touches them reads awkwardly and does not match the naming used elsewhere. The fragments also inflate the binding through a nonstandard helper instead of the usual generated inflation call. I want the IDs to have plain, descriptive names and the binding to be inflated the standard way. Nothing visible should change: full-screen behaviour, bar visibility, status-bar sizing and colouring, titles and back navigation must all work exactly as they do now.

Right now SimpleWebFragment reaches into FragmentWebBinding through vStatusBar, toolBar and ivBack. vStatusBar is a spacer that gets its height from BarUtils.getStatusBarHeight() and its colour from setStatusBarColor. It is hidden when entering full screen and shown again when leaving. toolBar holds the centred title and the navigation listener. ivBack is a standalone back button. updateToolbarVisibility hides both bars whenever fullScreen is set. onCreateView builds the binding with FragmentWebBinding.inflateWithParent(inflater, container, false). It is unclear why that helper exists; the third argument is false, so it probably behaves like the generated inflate.

The problem is purely about naming and convention. The binding property names come straight from the layout IDs. Prefixes like "v" and "iv" plus the "toolBar" casing leak into every call site. So the fix belongs in the layout: rename the IDs to statusBar, toolbar and backButton, and let view binding regenerate the properties. I could keep the old IDs and hide them behind local aliases or extension properties. That would only add indirection and leave the layout inconsistent, so a straight rename is cleaner. For inflation, I'll switch to FragmentWebBinding.inflate(inflater, container, false), the standard generated method. That removes the dependency on the custom helper. I still need to check whether that helper has other callers before anyone deletes it.

Behaviour must stay identical, so the edge cases are about not breaking what relies on the layout. The status-bar spacer's layoutParams are cast to LinearLayoutCompat.LayoutParams. The rename must not move that view out of its LinearLayoutCompat parent, or the cast throws ClassCastException. WebFragment does the same thing through updateLayoutParams<LinearLayoutCompat.LayoutParams>. The full-screen toggle depends on isVisible/isGone checks on the spacer. Those keep the same logic and only swap the property name. Initial state also stays the same: updateToolbarVisibility(true, true) still hides both bars until the page asks for them.

Everything bound to this layout has to move together. WebFragment uses the same FragmentWebBinding and the same three views, so it gets the identical rename and the same inflate switch. The layout XML needs its IDs changed. Any other Kotlin, XML constraints, styles or tests that refer to the old IDs by R.id or by binding property must be updated too, or the build breaks. The compiler will catch binding references, but R.id lookups in other layouts or tests need a search.

A test should cover the behaviour the rename could disturb. After setup, the status-bar spacer's height equals the system status-bar height. Toggling full screen hides the spacer and both bars, and leaving full screen shows only the spacer again. setPageTitle updates the toolbar's centred title. Both the toolbar's navigation icon and the back button trigger back navigation. An instrumented check that the fragment inflates without a ClassCastException confirms that the spacer's parent is still a LinearLayoutCompat.